A page of recommended AR items (RecommendArBean) should be passable in an Intent or Bundle and keepable as a Serializable. Today that fails when any row carries review pictures, because ReviewPicUrl does not implement Serializable, so writing the page throws. Pages with review pictures should serialize and deserialize intact, keeping each row's review content and its review picture entries.

RecommendArBean implements Serializable, but its nested ReviewPicUrl class does not. Java serialization walks the whole object graph, so a page with a row whose reviewPicUrl list holds entries throws NotSerializableException as soon as it is written. Pages without pictures serialize fine, which probably hid the bug. The fix is to have ReviewPicUrl implement Serializable. It declares no fields of its own, so nothing more is needed for it. Because it is an inner class and not a static one, it also serializes its enclosing row instance. That row is already in the graph, so this probably costs nothing. I would rather not make it static, since that changes its shape and how Gson builds it. On the show side, TakePicShowDetailBean is becoming Serializable as well as Parcelable. That makes ShowF's putExtra call ambiguous, so I cast it to Parcelable to keep the current parcel path.

In this test file I add a round-trip test. Gson parses a page whose one row has reviewContent "Nice" and a reviewPicUrl list with one empty object. I write the page through ObjectOutputStream, read it back, and check that the review content survives and that the picture list still has one entry. That pins down the exact case that failed before. A matching test for the show page belongs with ShowF's tests.